The login test's helper that opens the next screen waits for the started intent without letting the app and the server keep running, so flows that need server replies can stall. The wait limit should also be real elapsed time, not a count of loop steps.

Today `open` calls `Device.nextStarted(5000)` and then launches whatever intent comes back. While it waits, nothing calls `Device.settle`. If the next screen only starts after the server answers, the wait probably cannot succeed. Separately, `await` adds 100 to a counter on each pass, so its "10 s" is really a hundred `settle(100)` calls. That only matches wall time if each settle takes exactly 100 ms.

I want `open` to reuse `await`. It polls with `nextStarted(0)` so each check returns at once, and `settle` runs between checks. A one-element array holds the result, because the lambda cannot assign to a local variable. `await` will then compare against a deadline from `System.currentTimeMillis()`, which caps the wait at real time.

One edge case is a timeout in `open`: `next[0]` is still null and the dereference fails. A test should check that a login needing a server round trip reaches the expected activity, and that the deadline stops a wait that never succeeds.